Many activities use a method called clearListeners for work that has nothing to do with listeners. In RegisterActivity it starts reading from the BLE device once the device opens. Elsewhere it sets up views or loads user data. The HTTP callbacks also name their parameters inconsistently, as what/id in some classes and action/errorArea in others. Anyone reading these classes is misled about what the code does and which argument is the status. The wanted outcome is names that describe what each method does and a single, consistent set of callback parameter names. Behaviour must not change.

In RegisterActivity, the handler's device-opened case shows a progress dialog and then calls clearListeners(). That method starts a new Thread, guarded by a null check on bleController, which probably reads the KSN from the reader. The name hides the intent. I'll rename it to readKsn and update that one caller. The method is public, so I still need to search the project for any other callers before I rename it.

The HttpEngine-style callbacks are onSuccess(int, Object, int), onRequestStart(int) and onRequestEnd(int). The first int is the request code, such as 4 for register, 15 for a code request and 16 for a code check. The last int is treated as a network-unavailable flag when it equals 1. Calling that flag "id" is actively misleading. I'll use op and status everywhere, matching the sibling activities that get the same treatment. Parameter names don't affect the interface contract, so the overrides stay compatible. The work is to rename every use inside each body without missing one. A single leftover "what" or "id" would fail to compile, so the compiler catches those. The numeric comparisons and branch order stay exactly as they are.

I considered adding named constants for the request codes. That reaches into shared code I'm not touching here, so it can wait. Each class's old clearListeners gets a name that fits its body, such as init, initViews or readKsn, rather than one generic replacement. Nothing here should change runtime behaviour. A test, or a manual check, should confirm three things: opening the device still shows the dialog and starts the KSN read, a status of 1 still shows the network error, and ops 4, 15 and 16 still reach their branches.